The logout confirm click handler calls listener and view-model members that don't match what the fragment exposes, so it doesn't build. Both its branches should use the real callbacks and stay in step with the DoneState handling in the logout state observer.

Right now the handler branches on sessionExpired. The expired branch calls secondaryComponent.onSessionExpired() and sends LogoutAction.Dismiss through logoutViewModel.value. The other branch clears sessionHolder, calls primaryComponent.onLogoutCompleted() and pops the back stack. The fragment's components are now typed as RefreshListener and ActionListener. Callers elsewhere use onRefresh() and onDismiss() on them, and none of them calls onSessionExpired or onLogoutCompleted. So I map the expired path to secondaryComponent.onDismiss() and the normal path to primaryComponent.onRefresh(). The normal path then matches LogoutStateObserver's DoneState exactly, as the comment requires. I drop .value on logoutViewModel, since it is probably exposed directly now; I still need to confirm its declaration.

I am not adding anything new to the listener interfaces just to keep the old names. That would leave this handler out of line with DoneState and the auth collectors. The ordering and the branch split stay as they are. The expired branch still does not clear sessionHolder and does not navigate. A test should pin down two things. In the expired case, onDismiss runs and Dismiss is sent, with no clear and no popBackStack. In the normal case, clear, then onRefresh, then popBackStack run in that order.